The comment list request for the index recommend floors still builds its guest comments as the old bang-product item model, while the tab floors and the other list requests are moving to the shared product item component. Comment data should come back in that same component type so callbacks can hand it to tabs without conversion.

CommentListRequest parses each non-null comment JSON into a BangProduct, filling content, commentId and productId into id, and getComments returns List<BangProduct>. CatalogCallback reads that list and assigns it straight to frame.tabItems, and TabItem.tabItems is becoming List<ProductItem4>. TopSaleRequest, BangTabRequest and CategoryListRequest are switching to ProductItem4 at the same time. If this request stays on BangProduct, the assignment in CatalogCallback stops compiling. I'd rather change the element type at the source than copy items over in the callback, because the other requests are already being moved the same way.

The field, the per-item construction and the getter's return type all change, and the import moves to the component package. The parsing itself doesn't change. ProductItem4 probably carries content, commentId and id, since the other requests set id, floor, productName and price on it, but I still need to confirm it has the comment fields. A test should check that parsed comments keep content, commentId and id, that null JSON entries are still skipped, and that CatalogCallback only sets tabItems from a non-empty list.